The collage gallery's "next" analytics event is reached through a helper on an unrelated ad-SDK internal class (`w1` in `com.chartboost.sdk.impl`). That ties our own tracking to a third-party library's internals, which could break on any SDK update. The event should come from our shared project utilities and keep its current name and arguments.

Right now `CollageOpenEditorSecond.invoke()` logs the "gallery_collage"/"next" event by calling `w1.eventForGalleryAndEditor`, imported from `com.chartboost.sdk.impl`. Then, inside `runCatching`, it builds the intent for `CollageEditorActivity`. Our analytics entry point shouldn't live in an ad vendor's impl package. The common module already exposes `eventForGalleryAndEditor` as a top-level function in `com.project.common.utils`, so I'll import that and call it directly, keeping the same arguments ("gallery_collage", "next", false). The call order stays the same: the event still fires before the launch, and failures are still swallowed.

This can't be done in one file alone. `CollageOpenEditorFirst`, the three `GalleryActivityCollageBackPress` classes, and `MatisseActivity`'s Java code use the same `w1` helper. In Java the call goes through `FirebaseKt.eventForGalleryAndEditor`. Once all of them are moved, the `w1` import can go everywhere. A test should confirm that the "next" event is still logged once with the same arguments when the editor opens.